The binding classes' static inflate methods wrap the result of the generic DataBindingUtil.inflate call in a cast to their own binding type. That cast does nothing, since the type argument already fixes the return type. It triggers redundant-cast warnings and adds noise. Remove it everywhere without changing behaviour.

In FragmentBaseActionBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.<FragmentBaseActionBinding>inflate(...) with a leading (FragmentBaseActionBinding) cast. One overload takes a root and an attachToRoot flag; the other passes null and false. Because the explicit type argument makes the call return that binding type already, the cast is redundant. It adds nothing at compile time or at run time, and linters flag it. I drop the cast and keep the explicit type argument. Leaving the return type to inference would probably also work, but keeping the type argument makes the intent obvious and keeps the change minimal. The layout id, arguments and annotations stay as they are.

The same pattern shows up in many binding classes. Some use fully qualified android.databinding names, some use imports, and some use the @NonNull/@Nullable annotated form. Each one needs the same edit so the code base is consistent. No behaviour changes, so a build that compiles cleanly without redundant-cast warnings is enough to check it.